The protobuf-lite message classes in this module, such as Country, use parameter names that differ from class to class. Setters take `str` or `byteString`, some take names derived from the field like `bookingId` or `bytes`. `newBuilder` takes a lowercase copy of the class name. `dynamicMethod` names its trailing arguments `arg`/`arg2` in one place and `firstArg`/`secondArg` in another. The goal is one naming convention for all these message classes, with no change in behaviour, so the classes read alike and can be reviewed and compared easily.

In Country, every private string setter follows the same two-method pattern. `setCurrencyCode`, `setName`, `setMediaUrl`, `setValidationRegex` and the rest take a `String str`, call `str.getClass()` to reject null, and assign it to the backing field. Each `...Bytes` companion takes a `ByteString byteString`, passes it to `AbstractMessageLite.checkByteStringIsUtf8`, and stores `byteString.toStringUtf8()`. `newBuilder(Country country)` forwards its argument to `DEFAULT_INSTANCE.createBuilder`. `dynamicMethod` takes the method selector plus two Objects named `arg` and `arg2`. The code is correct. Only the names vary, and they vary from class to class as well as inside this one.

Inside Country, `setCountryCode` and `setId` already take a parameter named `value`, while their neighbours use `str` and `byteString`. That is the clearest sign of the intended convention. Other message classes point the same way. CancelStatusRequest already uses `arg0`/`arg1` in `dynamicMethod`, but calls the selector `methodToInvoke`. Amenities calls the selector `method`, but uses `firstArg`/`secondArg`. So I'm settling on `value` for every setter and merge parameter, `prototype` for `newBuilder`, and `method`, `arg0`, `arg1` for `dynamicMethod`. These names are already present somewhere in the codebase, and they match the usual protobuf-lite style.

I could instead rename by type, for example `str` everywhere, or name each parameter after its field, as CancelStatusRequest does with `bookingId`. Neither works across the board. Type-based names break down for message-typed merge parameters like `mergeCartResponse(HotelCartResponse hotelCartResponse)` in AddCartItemResponse. Field-based names differ per method, which is exactly the inconsistency this work is meant to remove. A single `value` fits every setter and merge method whatever the field type. It also lets setter bodies in different classes match line for line, apart from the field name.

The rename has to be complete within each method body. In `setCurrencyCode`, the null check and the assignment both use the parameter, so both references must change together. In the Bytes setters, the UTF-8 check and the `toStringUtf8()` call both use it. If I miss one reference, the build fails, or an outer name gets silently captured, though these private methods have no such names nearby. `dynamicMethod` dispatches with `switch (method)`. Since Country already names the selector `method`, only `arg` and `arg2` change there. I also need to check the switch branches further down for any use of `arg` or `arg2`, such as the argument read in the memoized-initialization branch, and rename those too. The renamed `newBuilder(Country prototype)` still passes its argument through to `createBuilder` unchanged.

Parameter names are not part of the Java binary interface, so callers don't change. The public `newBuilder` keeps its signature. The private setters are probably called from the nested Builder through `this.instance`, which refers to them by method name only. The other message classes need the same treatment: Amenities, AddCartItemResponse, CancelStatusRequest, and probably the rest of the package. That includes Builder-side setters like `setBookingId(String bookingId)` and any merge methods. I also need to check whether some classes still use `arg2`, `firstArg` or `methodToInvoke`, so none are left out.

No behaviour changes, so a test should confirm that nothing moved. Round-trip a Country with every string field set, through `toByteArray` and `parseFrom`, and check that the fields come back equal. Check that `newBuilder(prototype)` copies the prototype's fields. Check that a Builder setter still throws NullPointerException on null. Check that a Bytes setter with invalid UTF-8 still throws. A clean compile of the whole module is the main check that every reference was renamed.